On the triple pana grid, tapping the first tile is meant to open the Triple Pana game screen, but it points at the wrong target class. The tile's shake animation is loaded and never started, so it never plays. Tiles at other positions can also show the triple pana image and open the screen when their views are reused during scrolling. Each tile should behave according to its own position.

In onBindViewHolder, position 0 loads the shake animation through AnimationUtils.loadAnimation but throws the result away, so nothing animates. Its click listener builds an Intent for TriplePanaActivityAdapter. The comment calls that the target screen in this package, but the screen users expect is TriplePanaActivity in com.ralraria.adminactivity, so I need to import it and point the Intent there. I will start the loaded animation on holder.gamePhoto rather than dropping the dead call, because the animation is clearly meant to run.

The bigger issue is recycling. Only position 0 sets the image and listener, and the header says other rows are "left as inflated". A holder that was bound at position 0 keeps the triplepanna drawable and the click action when RecyclerView reuses it for another row. I will add an else branch that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). This resets the holder on each bind instead of relying on fresh inflation. The sibling adapters, GridMilanNightRemainAdapter and GridMilanNightAdapter, get the same treatment: a per-bind reset, and re-enabling card_view where a tap can disable it. This adapter never disables the card, so it needs no setEnabled call.

A test should check that position 0 launches TriplePanaActivity. It should also check that a holder bound at 0 and then rebound at another position has no image and does not respond to clicks.